In ViewFamilyMember, the Glide request that loads the trailing icon image passes a raw numeric resource ID, 2131231502. That value is fragile and breaks silently when resource IDs are regenerated. The image should be referenced through the app's generated R class instead, so it stays correct across builds.

Right now ViewFamilyMember builds request_1 through getGlideRequests().load(2131231502), a hardcoded integer. Android assigns resource IDs at build time, and adding or removing any resource can shift them. A literal like this can then point at the wrong drawable, or at nothing, with no compile error to flag it. The fix is to refer to the drawable symbolically as R.drawable.ic_request_1 and import com.ixrevio.R. The compiler then resolves the current ID and fails loudly if the resource is missing.

A drawable named ic_request_1 has to exist in the resources. That probably belongs with the other files in this change, and it still needs a check. Other screens likely contain similar literals too, and they need the same treatment. The name is unclear, so I should confirm the image is the intended icon. A reasonable test inflates ViewFamilyMember and checks that the image view bound after request_1 shows the expected drawable without throwing a Resources.NotFoundException.